The settings screen looks up its strings through a `resources.StringResources` indirection, while other views such as the voucher and edit-profile screens already use the passenger app's own `R.string` resources. This leaves two ways of referring to the same strings. I want the setting view to resolve every string it uses from the app's generated resources directly, like its neighbours: toolbar description, wallet dialog, wallet names, and the passkey and error snackbars. Nothing the user sees should change. The reason is consistency, and so that the separate string-resource module can eventually be dropped without this screen breaking.

`SettingView` currently imports `resources.StringResources` and passes its members wherever a string resource id is needed. These include the toolbar's navigation button content description, the default-wallet dialog title, description and confirm button text, and the two wallet names in `getWalletDisplayName`. They also include the passkey created and deactivated messages, and the primary-action labels on the snackbars. Every one of these is an integer id handed to `getString`, `context.getString`, the `TallanoDialog2.Builder` methods or `SnappSnackbar.setPrimaryAction`. So the calling code never depends on where the id comes from, only on its value.

The need is consistency across the settings and profile views. Several sibling views are moving the same way: `VoucherPlatformView`, `AccountSecurityView`, `DeleteAccountAffectsView`, `EditProfileView` and `SortFavoriteAddressesView`. Each already imports or switches to `app.galdeto.passenger.R` and uses `R.string.<name>` with the same resource names. Keeping this one file on `StringResources` would leave it as a straggler, and it would block removing that module later.

The simplest route is to replace the `resources.StringResources` import with `app.galdeto.passenger.R` and rewrite each `StringResources.x` as `R.string.x`, keeping every name identical. I'm not introducing a typealias or a local wrapper object. That would hide the dependency instead of removing it, and it would diverge from how the sibling files are being handled. The names must resolve in the passenger app's `R`. That holds if `StringResources` was only re-exporting the app's strings, but it is worth confirming. The names in question are `description_action_prev`, `cab_setting_select_default_wallet`, `default_wallet_dialog_description`, `cab_setting_dialog_confirm_text`, `default_wallet_tallano`, `default_wallet_credit`, `create_passkey_successfully`, `deactivate_passkey_successfully`, `profile_snackbar_phone_number_update_action_button` and `okay`. If any is missing, the build fails instead of misbehaving silently, which is the right failure mode.

Behaviour should stay exactly as it is. `getWalletDisplayName` still passes only wallet id 1 through `applyBranding`. Id 3 still maps to the credit string, and any other id still throws `IllegalArgumentException`. Because the dialog maps every wallet through that function, one unsupported id still aborts before the dialog is built. I'm leaving that untouched, since this is a resource-reference change only. The passkey snackbars keep their 8000 duration, top gravity, type 0 and empty action lambda. The error snackbars keep type 2. The `UiText` variant keeps `okay` as its action label.

Other parts of the project probably still reference `StringResources`, since other files change alongside this one. Whether the module itself can be deleted needs a separate look after all callers are migrated. In this file I also need to make sure no stray `StringResources` usage remains below the hunks I touch. Otherwise the removed import would leave it unresolved.

Testing is mostly a compile check, because the ids are type-compatible and the names are unchanged. Still, a view or UI test should pin down a few things. It should check that the wallet dialog shows the branded name for id 1 and the credit name for id 3. It should check that the passkey success snackbars show their expected texts with the `profile_snackbar_phone_number_update_action_button` label. And it should check that the toolbar navigation button's content description matches `description_action_prev`. Together these confirm that the ids resolve to the same strings as before.